When the poultry-house info screen fills in the entry date, it wraps a long value in a cast that does nothing. Static analysis and the IDE flag this as noise. The line should be tidied so it reads plainly. The shown date and its format must not change.

In ActivityJiSheInfo, the response handler parses jiSheData and formats the entry date. It takes Long.valueOf(jiSheData.intotime), multiplies it by 1000L to get milliseconds, and passes the result to CommonUtils.timeconverthhmm with the pattern "yyyy-MM-dd". The (long) cast in front of the Long.valueOf call adds nothing. The Long is unboxed for the multiplication either way, and the product with 1000L is already a long. Dropping the cast leaves the value and its overflow behaviour the same. A null or non-numeric intotime still fails inside Long.valueOf, so removing the cast does not change how bad data is handled.

I'm also dropping the redundant (ShouHuoDiZhiData) cast on bundle.getParcelable in ActivityShouHuoDizhiEdit, which is the same kind of cleanup. A test should check that an intotime in seconds still renders as the same yyyy-MM-dd date string.